The VIP yearly subscription intro screen no longer builds against the current shared modules. Its base activity now takes the presenter type as a parameter. The analytics helper, the server-time sync fields on NovelHelper, the app-code and language lookups and the subscription presenter's loading call have all moved or been renamed. The screen also calls RecyclerView and animation-view members through short, unclear names. The screen should compile again and behave as before: same analytics events, same remaining-days calculation, same locale-based artwork and same subscribe flow. Its state should also be reachable by the helper classes it hands itself to.

Right now VipYearIntroActivity extends a raw BasePresenterActivity and its createPresenter returns BasePresenter<*>. Other screens being migrated alongside it, such as LabelActivity and JalraFenFragment, give the base class a presenter type argument, and JalraFenFragment narrows createPresenter to match. I'll do the same here with SubscriptionListPresenter<SubscriptionListView>. The existing casts of presenter to SubscriptionListPresenter still compile, and once the type is pinned they are probably redundant. I'll leave them alone so the change stays focused.

Most of the breakage comes from renamed accessors. Every analytics call uses AgentHelper.instance. JalraFenFragment already calls AgentHelper.getInstance(), so I'll switch all of this screen's event logging to that form and keep every event name exactly as it is. The remaining-days calculation reads NovelHelper.syncElapsedRealtime and syncServerTime. Those need to become syncElapsedBase and serverTimeMillis. The logic must not move: use server time plus the elapsed delta when both values are greater than 0L, otherwise fall back to System.currentTimeMillis(). For the app code check, BuildConfig from the client core config goes away and AdErrorCodes.appCode replaces it. The comparisons against 10002 and 10003 and the empty-locale checks stay untouched. The language lookup moves from AppEnvironment.getAppLanguage() to DensityUtil.getAppLanguage(). I still need to confirm DensityUtil is imported in this file. The AppEnvironment alias import stays, because it may still be used elsewhere in the class.

Several calls use names that are unclear: RecyclerView.y() with an override named b, and btnPremiumBg.g() and c(). From how they are used, the touch listener only blocks touches, so it should extend RecyclerView.SimpleOnItemTouchListener and override onInterceptTouchEvent, still returning true. The premium button loads a JSON animation, so g() is playAnimation() and c() in onDestroy is cancelAnimation(). These are the readable names for the same calls, so behaviour doesn't change.

In the subscribed branch, when the recommend list has no adapter, the code calls loadRecommendBooks() on the presenter. The presenter exposes loadSubscriptionList() instead, so I'll call that. I still need to confirm that it fills the recommend list, because otherwise the recommend list stays empty for subscribed users. startSubscribe currently requires a non-null PayConfig. Its callers probably get the config from a lookup that can come back null, so I'll make the parameter nullable. The method already returns early only on a null item, so I need to check how payConfig is used further down that method.

yearProduct is private, but the screen hands itself to separate runnable and callback classes such as BackgroundScrollRunnable, RecommendScrollRunnable and PresenterLoadRunnable. The payment or list callbacks probably need to read or set the product, so I'll make it a public var. The other migrated screens expose fields with @JvmField for the same reason. Here a plain Kotlin property is enough unless a Java caller needs direct field access, which I should check.

For testing, the first thing is that the module compiles. Beyond that I want three checks. Remaining days should come out the same with and without a synced server time, and should match the System.currentTimeMillis() path when either sync value is 0. The drawable choice should still follow appCode 10002, 10003 and the locale. Each fromType value (1, 2, 4, 5, 8) should log the same event name as before once a subscription succeeds. I'd also confirm the premium animation starts and is cancelled in onDestroy, and that touches on the recommend list are still swallowed.